The web view screen's back handling depends on a project-specific callback base class, talnolor.BaseCallback, instead of the standard AndroidX back-press mechanism. That wrapper should no longer be needed. Back presses must keep stepping through the web view's history exactly as they do now.

Today the inner BackPressedCallback in WebViewActivity extends talnolor.BaseCallback, constructed with false, so it starts disabled. Its handleOnBackPressed steps back only within the WebView history; with no history, the press is consumed. The override already has the same name and shape as the one in androidx.activity.OnBackPressedCallback, and the constructor argument probably means "enabled" in both. So the cleanest move is to extend OnBackPressedCallback(false) directly and swap the import. Keeping the project wrapper would leave an extra layer with no clear purpose. The callback body and the start-disabled behaviour stay the same.

BaseCallback may have done extra work, such as registering itself or toggling its enabled state. I still need to check that, and check where this callback is enabled and added to the dispatcher, so nothing is lost. Other users of BaseCallback probably change in the same way, and the wrapper may be deleted once nothing refers to it. A test should pin down that with WebView history, back goes to the previous page, and with no history the press is handled as before.